Our exception constructors are called with bare integer codes such as 100, 2 and 4. Nobody can tell what a given code means without looking it up, and a wrong or reused number is easy to miss. We want every throw site to name the error it reports, so the codes are readable and stay consistent across the audit and NDS classes.

Right now `getClassList` throws `InvalidParameterException(100)` when `objectEntry` is null. For either SPI failure it throws `NDSException(2)`, and for `UniqueSPIException` it also passes along `e.getErrorCode()`. The same literals show up in `AuditPolicyPage`, `NDSManager` and the populators. The same number can even mean different things in different classes: in `NDSManager`, `IllegalRequestException(4)` means the parameter isn't a policy, while in the populators `NDSException(4)` means a corrupted object. I'll use named constants on each exception class, such as `INVALID_OBJECT_ENTRY`, `SPI_EXCEPTION`, `NAMESPACE_EXCEPTION` and `OBJECT_CORRUPTED`, and not a shared codes class. That keeps each code next to the type that gives it meaning.

The constants have to keep the current numeric values. Callers or message lookups that key on the integer probably still exist, so this must not change behaviour. Every call site needs the same substitution, including files beyond this one. A test should assert that `getClassList(null)` still reports code 100 and that SPI failures still report 2, with the unique error code kept when there is one.